The weather detail model exposes read accessors for several advice and forecast values (cold, exercise, sunshine, UV and car-wash advice, plus the general advice, guess and level) that nothing in the app appears to read. They suggest the screens show these values when they don't, and they add noise to a class people work with often. These unused read accessors should be gone. How weather data is filled in and stored must stay unchanged, and the weather pages must still load and display as they do now.

WeatherDetailInfo is a plain Serializable holder with a field, getter and setter for each value. I want to drop only the getters for cold_advice, exercise_advice, shine_advice, uv_advice, washcar_advice, advice, guess and level. I believe no screen or adapter calls them, but I still need to search the whole project, layouts with data binding included, before deleting them. The other getters stay, such as the index values and date.

I am keeping the fields and setters on purpose. The setters are probably how parsing code fills the object, and the fields are what Java serialization writes. Removing either could break loading data or reading instances that were already serialized. Getters play no part in either path.

The edge case I need to check is any serializer or mapper that finds properties through getters. If one of these objects is turned into JSON or a map that way, the eight keys would silently disappear from the output, so I will look at where the object is written out. Nothing else should need to change if the search finds no callers, and the compiler will catch any I miss.

For verification, the weather page tests should start the app, open a city's page and check that it loads and shows its texts. Pull-to-refresh should also work. That shows the model still fills and renders correctly once the getters are gone.